The composable lambdas call the Compose runtime's changed-flags helper through an opaque, fully qualified name (RecomposeScopeImplKt.k), or through a separate ComposerUtils wrapper. This makes the flag handling hard to read and inconsistent from file to file. Every call site should go through one clearly named, imported entry point. Behaviour must stay the same.

In ContentWrapper, each branch of the kind switch computes its changed flags by calling androidx.compose.runtime.RecomposeScopeImplKt.k with a fully qualified name. Kinds 0 and 1 pass 1, and the default branch passes 7. The meaning of k is unclear from its name, and the comment on the default branch repeats it. Other lambdas use the same pattern, and MultiSlotLambda goes through ComposerUtils.updateChangedFlags instead. So one concept is spelled two ways.

I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and import the class rather than qualifying it inline. I also need to drop the runtime.ComposerUtils import where it was used. Only the name changes. The constants stay exactly as they are, including 1, 7, 49 and the computed flags | 1 in ContentLambda, so the composables receive the same values. ContentWrapper's default-branch comment still names k and should probably be updated. It is also worth checking that updateChangedFlags really resolves to the same runtime function. A test should pin down that each kind still passes the same flag values to its target.